Logging in at a gym saves the returned credentials and auth token under whichever gym is currently selected in preferences, not under the gym the login was made for. When the member logs in at a gym other than the selected one, the token ends up filed under the wrong gym. Login data should be stored for the gym that was actually logged into.

Right now generateLoginModelAndSaveLoginData parses the response. When the status matches STATUS_SUCCESS, it calls saveLoginData with Preferences.getSelectedGymIDFromPreference(context). The gym is never passed in; the method reads it from preferences. The new login service knows the gymId it posted to. If I left this alone, a login made for an explicit gym would quietly save its token under the selected gym, whatever that is. Having callers switch the selected gym first would be fragile and has side effects, so the gym should be a parameter instead.

I'll add an overload that takes gymId and uses it in saveLoginData. The existing signature stays and delegates with the selected gym, so other current callers keep their behaviour. That probably includes the auto-recovery path, which reads the selected gym anyway. Username selection still prefers memberId over email when memberId is non-empty, and error handling doesn't change. A test should check that a successful response saves under the passed gymId even when a different gym is selected, and that the old overload still saves under the selected gym.